Whether an orbital item waits to be reeled in currently depends on its type tag rather than on the item itself. Nuke, stab, wither nuke, wither stab, wolf and stasis only fire with a bobber out. Totem-stasis always fires. So a stasis tag on a non-rod item never fires, and a totem-stasis tag on a fishing rod fires on the cast instead of the reel-in. The rule should follow the item: a fishing rod acts only when reeled in, whatever its type, and any other item acts as soon as it is used.

The use handler reads the `orbital:type` tag, works out the player's bobber position from `player.field_7513` (null when no hook is out), and switches on the type. Each fishing-rod-style case (nuke, stab, wither_nuke, wither_stab, wolf, stasis) wraps its action in its own `if (bobber != null)` guard. Totem-stasis calls `teleportStasis` with no guard. The railgun cases and whatever follows them never look at the bobber. The comment above the switch says the rod items act when reeled in, but the code ties that to particular type strings, not to the item the player is holding.

That is the root of the inconsistency. The "must be reeled in" rule belongs to the fishing rod, since a bobber can only exist when a rod is being used. Putting the rule on type strings means a type given to a different item can never satisfy its own guard, and a rod carrying an unguarded type fires on the cast. It also repeats the same guard six times.

I'll replace the per-case guards with one check before the switch. If there is no hook and the stack's item is the fishing rod (`class_1802.field_8378`), return without doing anything. The switch then becomes one line per type, and stasis and totem-stasis collapse into a single case, since they now differ only in which item carries them. I considered adding the guard to the missing cases instead, but that keeps the rule attached to strings and needs touching every time a type is added. Checking the item covers every current and future type at once.

There are edge cases to weigh. The early return also applies to the railgun types and to any later cases that sit on a fishing rod. If any of those are meant to fire from a rod on cast, they will now need the bobber out, so I should check which items those types are given on before settling this. The bobber-dependent cases now dereference `bobber` directly. On a rod that is safe because of the early return. If one of those types ever ends up on a non-rod item, it would hit a null bobber, so I need to look at where these items are created to confirm they are always rods. The tag read and server lookup still happen before the return, which is harmless.

Tests should pin down three things. First, a fishing rod with no hook out does nothing for every type, including stasis and totem-stasis. Second, a rod with a hook out triggers the matching action at the bobber position, with the same arguments as today. Third, a non-rod item carrying stasis or totem-stasis teleports immediately with no hook involved. A check on the railgun types, for whichever items they actually use, would catch any unintended change there.